NestedDragLayout takes its dp-to-pixel conversion for maxTranslation from an app.vendor helper that the module should stop depending on. It should use the SmartRefreshLayout utility the project already relies on, so the layout still compiles and keeps its 100dp drag range.

NestedDragLayout imports DensityUtils from app.vendor.refresh.layout.util.density. It uses it in one place: to set the public field maxTranslation to dp2px(100). That value caps the drag range. Listeners get translationY minus it, so they see values from -maxTranslation up to 0. The import is the only thing tying this class to that vendor package. Other files in the same effort are moving their imports too, for example DensityUtils2 now comes from lib.base.utils.

The smallest fix is to import com.scwang.smart.refresh.layout.util.SmartUtil and call its dp2px(100) instead. The argument and the field stay the same. I'm assuming both helpers round a float dp to an int in the same way, but I still need to check SmartUtil.dp2px's signature and rounding. A test should pin down that maxTranslation equals 100dp in pixels for the current display density.